When a photo is shared into the print options screen and storage permission has not been granted yet, the user is asked for it. After granting, nothing moves on, so they have to press Confirm again. The shared photo should continue exactly as Confirm would send it once the grant arrives. The screen should also ask for read access to storage, not write access, since it only reads the photo.

The screen currently requests WRITE_EXTERNAL_STORAGE when the permission check fails. It only reads the picked or shared photo, so I'll request READ_EXTERNAL_STORAGE instead. The tests grant READ_EXTERNAL_STORAGE, so this keeps them consistent. In onRequestPermissionsResult for TAG_USE_EXTERN_STORAGE, a successful grant logs the Flurry event when m_PrintWay is 55. After that, it handles only the mobile album and cloud album sources. Per the existing comment, only those are acted on, so a shared-photo source gets no follow-up.

For SOURCE_SHARE_PHOTO I'll call onNextClick(null) rather than repeat its navigation here. That way the shared photo takes the same path Confirm does. I need to check that onNextClick doesn't rely on its View argument. I'm adding the branch as an else before the m_PrintWay check, so the Flurry event no longer fires on that path, and the album checks that follow stay untouched. A test should cover a share-photo intent opened without the grant. Confirm requests READ_EXTERNAL_STORAGE, and granting it should open the same next screen as Confirm does with the grant already present.